The binding implementation classes call their auto-layout helper through `binding.AutoLayout2`. Some reach it by import, others by fully qualified reference. The helper is meant to be known as `binding.AutoLayout`, and every call site should reach it under that single name. The cancel-account dialog binding, the point-service dialog, the local-life goods item, the AI copy-modules item and the fans item all still use the old name. Until each of them uses the new name, the modules will not compile, or they will keep depending on a name that is meant to go away. The sizes, margins and text sizes passed must stay exactly as they are.

Today the full-refresh block in `DialogCancelAccountLayoutBindingImpl.executeBindings` calls `binding.AutoLayout2.applyAutoLayout` once for each view it lays out: `cancelButton`, `divider`, `codeInput`, `rootLayout`, `sendCodeButton`, `tipsText`, `submitButton` and `titleText`. Each call passes the view, a long run of integer dimensions and two trailing `false` flags. Mixed in with these calls are the `setOnClick` hooks for the callbacks, the `ShapeBDKt.shape` calls that use the view-model colours, and the text watcher on `codeInput`. That watcher carries `codeInputProperty` back to the model.

What is needed is a name change only. The helper should be reached as `binding.AutoLayout` and no longer as `binding.AutoLayout2`. The other binding classes that move at the same time confirm this. `ItemMineFenSiItemItemBindingImpl` and `ItemAiDetailCopyModulesBindingImpl` change their `import binding.AutoLayout2` to `import binding.AutoLayout` and use the short name. `ItemGoodsDetailLocalLifeBindingImpl` and `DialogPointServiceBindingImpl` use the fully qualified form, as this file does. So `applyAutoLayout` is expected to exist on `AutoLayout` with the same parameter list. Whether `AutoLayout2` itself is removed or kept as an alias is a question I still need to check in the rest of the project.

I keep the fully qualified form here and do not add an import. The file already uses qualified names for `ComBDKt`, `ShapeBDKt` and `TextViewBindingAdapter`, so this keeps the change small and in the file's existing style. Switching to an import would change more lines and add no value. Every argument list stays exactly as it is. That includes the 274 by 80 buttons, `rootLayout` at 660, `divider` at 96 high, the text sizes of 28, 30 and 32, and the order of the two booleans. The task is to rename without changing any layout.

One edge case is any caller I might miss. If `AutoLayout2` is deleted, a leftover reference fails at compile time, which is easy to spot. If `AutoLayout2` is kept and behaves differently, a leftover reference would fail silently. So after the edit I will search the whole project for `AutoLayout2`, and that search should come back empty. I also need to check that `AutoLayout.applyAutoLayout` takes parameters in the same order, so that each positional integer still means the same thing. All of these calls pass 24 integers and then two booleans, so a different signature would show up quickly as a compile error. A reordering with the same types would not.

Nothing else in this method changes. The dirty-flag guards stay the same, including the `0x1aL` branch that follows this block. The callbacks `mCallback3`, `mCallback4` and `mCallback5` stay bound to `titleText`, `cancelButton` and `sendCodeButton`. The shape colours are untouched. The layout calls still run only inside the full-refresh branch, as the comment above them says, and not on every view-model change.

For a test, the module needs to compile with no reference to `AutoLayout2` left anywhere. A UI or instrumentation check on the dialog should then show that each view gets the same size, margins and text size as before, for example the cancel and send-code buttons at their 274 by 80 design size. A check of the binding should also confirm that typing in `codeInput` still updates the view model through `codeInputProperty`.